The Robolectric tests for the path from the menu's Play button through the player count to the names screen are unreliable. After a click, or after closing a dialog, they drain only the tasks the main looper has due right now. A task posted to run a little later, or one held back behind a pending layout pass, may still be waiting when the test asserts. That can let a ButterKnife-guarded click be swallowed or leave a dialog fragment still attached. The setup tests need to let the main thread settle properly so they pass consistently alongside the game-flow tests.

Today the class drains the main looper with ShadowLooper.idleMainLooper() in three places. One is after each click in click(), where the comment notes that ButterKnife lets the next click through only once the main looper has run. Another is after pressing the dialog button before asserting the fragment is gone by tag. The third is right after building GameMenuActivity. idleMainLooper only runs what is already due at the current clock time. Anything scheduled slightly in the future, such as work that waits on the next frame or a layout traversal, probably stays queued. The next click or the assertNull on the fragment then sees stale state.

I want one small static helper, idle(), that calls shadowOf(Looper.getMainLooper()).idleFor with 50 milliseconds. Advancing the clock by a few frames lets pending layout and frame-aligned posts run without walking far into any real timing. Routing every call site through it keeps the amount of time consistent. It is static and package-visible, like click, so sibling tests could probably reuse it. The ShadowLooper import goes away, and Looper and java.time.Duration come in. GameFlowTest already steps its own idle in 16 ms frames with a paused ShadowChoreographer, and it closes the game in an After. I do not need that here, because these screens have no countdown animation that a larger idle would run to completion.

One edge case is that 50 ms must stay short enough not to fire unrelated delayed work, such as dialog auto-dismissals. I should check that none exist on these screens. The existing tests should pin down the outcome. Consecutive clicks through click() must each register, the dialog's button must remove the tagged fragment, and menuPlayOpensThePlayerCountOrSaysThePoolIsEmpty must pass reliably.